In the growth ring detail screen, the code that strips the server image address from a row's content builds the same address string twice, once for the check and once for the cut. This is hard to read and the two copies could drift apart. It should be built once, with behavior unchanged.

When binding the content row, the code checks whether info.getContent() contains "http://" plus MainActivity.tcpIP plus "/imagedata/schoolImages/". If it does, it takes the substring after that prefix's length and stores it back with setContent. The concatenation is written out in full for the condition and again inside the substring call. If one copy were edited, say to change the path, and the other missed, the check and the length cut would disagree and the content would be cut at the wrong place.

I'll compute the prefix once into a local String just before the check and use it in both places. A shared constant isn't possible because tcpIP is read at runtime. This is purely a readability change: the contains check, the substring on prefix.length(), setContent and the following setText all stay as they are, so no other code needs to change. A test should confirm that content starting with the prefix loses exactly that prefix and that other content is left untouched.